The request-failure exception thrown by the account-cancellation control, and by the other request controls, is still the old BaseYLException. Every control should use the project's current API exception type, so error handling stays consistent and the old type can be retired.

Right now CencelAccountControl's doInBackground declares BaseYLException. It wraps any exception from RequestApi.cencelAccount in a new BaseYLException. That new exception carries the "galroren_java_tip_load_fail" text from KvStore. The same pattern repeats across the other controls: GetNoticeInfoControl, VerifyPasswordControl, WriteAccountControl, GetUserInfoControl, ReplyFeedbackControl and RegisterControl. Besides the request each makes, they differ in the message key, and GetUserInfoControl also prints the stack trace. The need is to move every one of them to ApiException2 at once. A partial move would leave RequestCallBack implementations that do not agree with whatever the interface and BaseAsyncTask expect.

I'll keep each change mechanical. I'll swap the import, the throws clause and the thrown type, and leave the catch-all and the message lookup as they are. The user then sees the same localized text on failure. I still need to check that RequestCallBack.doInBackground and BaseAsyncTask now declare or catch ApiException2. Otherwise the override won't compile, or the failure path won't reach the callback. Some comments still mention BaseYLException, which is stale wording. A test should force the request to fail and confirm the callback gets the load-fail message.